Player updates go wrong after certain entries. When the extra flag bit for an index is set, the follow-up data is not actually read, so later fields decode from the wrong bit positions. Also, after a plane change, the extra direction step is applied to any blocked tile instead of only to bridge tiles. Both should match the intended behaviour.

In `SceneObject`'s update reader, when `buffer.readBits(1, ...)` returns non-zero, the code calls `NpcSync.decodeNpcSync`. That method only returns 0 and never touches the buffer. The comment next to the call says this data has to be consumed to keep the bit stream aligned, so every later read for the packet drifts. The shared decoder is `ConnectionToggle.decodeNpcSync`, which the `ShortNode` loops call as a boolean. I will call it here too and ignore its result, since this path only needs the bits consumed. `NpcSync.decodeNpcSync` then has no callers and can go.

In the two plane-change branches, rotation is masked with `& 3`, and `directionAlt` is then incremented if the collision data reports the tile. Right now that check is `isBlocked`, but only bridge tiles should get the bump, so I am switching both to `isBridge` with the same arguments. Any other callers of `isBlocked` that mean "bridge" probably need a look as well.

A test should feed a buffer where the flag bit is set and follow-up data comes next, then check that the next field decodes correctly. It should also cover rotation 3 with delta 2 giving 1, and `directionAlt` reaching 4 only on a tile flagged as a bridge.